The bandwidth downloader hard-codes its tuning values as bare numbers: the size of the remote test file used to pick a random byte range, and the 60-second wait for all download threads to open their connections. Related protocol classes do the same with status codes, timeouts and sizes. These values should live in one shared configuration place, so they can be found and changed once and not drift apart. Behaviour should not change.

Today the downloader picks `startFrom` as a random int modulo (12756316 − bytesToDownload), which keeps the requested range inside the remote file. Each thread then counts down `m_startSynchronizer` and awaits it for 60000 ms before it gives up. Both numbers are bare literals. The same pattern of magic bytes, timeouts and sizes runs through the other protocol classes, so I am moving them into the shared `Constants` configuration under `HttpConstants`. Here that means `BW_DOWNLOAD_FILE_SIZE` and `EVENT_WAIT_TIMEOUT_MILLISECONDS`. I am not adding a local static, because the file size belongs to the server test asset and other classes need the same timeout. The constant must equal 12756316 exactly. The nearby comments still quote that figure and explain that bytesToDownload has to stay below it, since a zero modulus throws ArithmeticException. That bound does not change, so the comments stay correct as long as the value matches.

I am also dropping the `(int)` cast on `syncId` in the finish log. It probably truncated or reformatted the value for no reason, and the string concatenation prints it directly. This only affects the log text. A test should check that the new constants keep their old values, that `startFrom` stays in 0..(size − bytesToDownload − 1), and that a thread whose peers never reach the latch still times out after the configured interval.